An owner's pending requests are meant to be aborted together when the owner resets or goes away. Right now the group only cancels plain futures and keeps every request until the next abort, including requests that finished long ago. Requests should join the group, leave it on their own when they end, and be aborted through the library's own future.

Today AsyncFutureGroup holds raw java.util.concurrent.Future objects. Its synchronized abort() calls cancel(true) on each one and then clears the list. Nothing ever removes a future that has already completed, so the list keeps growing, and abort() walks over finished entries. The group also cannot hold our AsyncFuture, whose abort() also stops the AsyncOperation behind it. I plan to store AsyncFuture<?, ?> instead and add an add(future) method. AsyncFutureImpl.notify(group) forwards to it. add() registers an AsyncCallbackBase whose onDone() removes the future, so every ending (success, failure or abort) takes it out of the group.

Locking needs care. notify(callback) runs the callback at once if the future has already ended. So add() puts the future into the list first, under the group lock, and registers the callback outside that lock. An already-ended future then leaves right away instead of lingering. abort() copies the list and clears it under the lock, then aborts each future outside the lock. It need not for onDone's sake: aborting fires onDone on the same thread, and Java locks are reentrant, so onDone can take the group lock again. It also avoids holding the group lock while we call into the futures. A test should check that a completed future leaves the group, that an already-ended future never stays in it, and that abort() aborts the pending ones and leaves the group empty.